The WebView file chooser handler still declares its launchers, its callback state and its picker helper with unclear, ad-hoc types. These do not match what the WebView factory now hands it: standard AndroidX Activity Result launchers and Compose `MutableState` holders. The handler should accept those standard types and use the shared upload helper, so it builds against its callers and file uploads from web pages keep working.

Today `FileChooserHandler` keeps `permissionLauncher` and `fileChooserLauncher` as `launcher.ResultLauncher`, and keeps `filePathCallback` as `androidx.compose.runtime.U_2`, a type whose meaning is unclear. It also imports the picker helper from `util`. The factory around it now builds `ActivityResultLauncher<Array<String>>` and `ActivityResultLauncher<Intent>` and passes plain `MutableState` holders, including the upload callback state for the chooser. Sibling handlers such as `PageStartHandler` and `BackPressHandler` are moving to `MutableState` in the same way. So this class is the piece that no longer lines up. I retype the fields, the constructor parameters and the local `launcher` in the permission branch to `ActivityResultLauncher`, and `filePathCallback` to `MutableState`. I also point the import at the helper in the `upload` package, whose `launch` takes an `ActivityResultLauncher<Intent>` and the mime types.

Because this class is Java and its two launchers carry different input types, I use raw `ActivityResultLauncher` rather than adding generics now. The logic should not move. It still returns `Boolean.TRUE` after keeping the callback, and it keeps the version split: media permissions from API 33, otherwise `READ_EXTERNAL_STORAGE` alone. Other callers of the old `util` helper and of `ResultLauncher` probably need a look too. A test should check three things. When permissions are already granted, the picker intent is launched. When they are not, the right permission set for the API level goes to the permission launcher. And the page's `ValueCallback` ends up stored in the state it was given.